The protobuf message adapters for ControlElement and its nested messages, such as MemberInfo, the revoke and update elements and the various system alerts, no longer compile against the current Okio/Wire runtime and Kotlin compiler. Two things break. The code reads the length of `unknownFields` through a method call, but that length is now a property. The `encode` methods switch over the optional `control` and `alertData` values with `when` statements the compiler now rejects as incomplete. The adapters should build again and produce exactly the same bytes and sizes as before, so messages on the wire do not change.

Every adapter in this file starts its `encodedSize` from `value.unknownFields.size()` and then adds each field's `encodedSizeWithTag`. Because of that starting point, preserved unknown bytes count toward the total, which matches what `encode` writes. In the runtime we now build against, `ByteString` exposes `size` as a property, not a function, so each of those calls fails to compile. The fix is to read the property. The value is the same byte count, so no size changes.

The second failure is in the two `encode` methods that branch on a sealed, nullable field: `ControlElement.control` and `SystemAlertElement.alertData`. Each uses a `when` statement with one branch per subtype and no `else`. A null value matches no branch, so nothing is written, and the comments lean on exactly that. The compiler now requires `when` over a sealed subject to be exhaustive even when used as a statement. Since these subjects are nullable, the missing case is null.

I could add `else -> {}`, but that would quietly swallow any subtype added to `Control` or `AlertData` later, and the field would then vanish from the encoded output without a compile error. An explicit `null -> {}` branch is better. It keeps the compiler checking that every subtype has an encoding branch, and it states the null behaviour openly. I'll reword the comments that describe the missing `else` so they only say that a null value writes no field. I'll leave the `SystemAlertElement` `encodedSize` alone: by its comment it already sends null through an `else` that adds 0.

The edge case to keep intact is the null branch. An empty `ControlElement` or `SystemAlertElement` must encode to just its unknown-field bytes, and `encodedSize` must report the same number. Adding a null branch that does nothing keeps that pairing. Nothing else in the adapters changes: tags, field order, the repeated handling via `asRepeated()`, and the SINT32 and INT64 encodings all stay as they are.

The same `size()` call appears in the adapters of the other message classes in the package, such as `LoginReq`, `HmsHeader` and `ReadSeqRanges`, so those need the same one-word fix. There are related breakages elsewhere too. Some decoders refer to `UNKNOWN_TAG` unqualified, and it probably now needs to be reached through `TagHandler`. Some data classes declare `unknownFields` with `override`, which the newer `Message` base apparently no longer allows. I'll sweep the package for these rather than fixing files one by one, and check for any other `when` over a nullable sealed field that lacks a null case.

Tests should check that `encodedSize` equals the length of what `encode` writes for each adapter, in these cases:
- a `ControlElement` with a null control, which should come out as zero bytes plus any unknown fields;
- a Revoke with a 5-byte body under tag 1, which the comments put at 7 bytes;
- an `Update` whose `type` is -1, which should take 2 bytes;
- a `SystemAlertElement` with null `alertData`.

A round trip through decode and encode with some unknown fields attached should return identical bytes. That confirms the property read counts the same bytes the old method call did.